Importing a PDF into a note only brings in the text of the last page. A multi-page document loses everything before it, so the note comes out incomplete. Importing should bring in the text of every page, in page order.

The import loop sets the stripper's start and end page to the same page, from 1 up to getNumberOfPages(), and extracts one page at a time. It then assigns the result to pdfText, which overwrites what the earlier pages produced. The method returns pdfText.trim(), so only the final page survives. If loading or extraction throws partway through, the result is just the last page that succeeded. Making the assignment an append fixes both cases: the full text on success, and everything read so far on failure.

I could instead extract the whole page range in one call. But the loop also prints a "page N:" header for each page, so I am keeping it. I still need to check that pdfText starts as an empty string rather than null, because appending to null would put "null" into the note. The comments about the loop and the failure case should say the new thing. The test should build a two-page PDF, one phrase per page, import it through the menu action, and check that the note holds both phrases.